SuspendLambdaContinuation derives from a project-local Continuation3 base rather than the Kotlin runtime's continuation class. Its step and holder fields are typed to narrow local classes, and its block type is SuspendBlock. It should behave like the other suspend continuations: a standard runtime continuation that works with the real coroutine machinery.

Right now SuspendLambdaContinuation extends Continuation3, and its constructor takes a Continuation3 as the completion. It holds a label, three generic slots, and step and holder fields typed as LambdaStep and ParamsHolder, plus a final SuspendBlock block. The sibling continuation classes are on kotlin.coroutines.jvm.internal.ContinuationImpl with a Continuation or ContinuationImpl completion. Leaving this one on its own base would keep it out of the runtime's resume and intercept path and keep it dependent on Continuation3.

I'm making it extend ContinuationImpl and accept any Continuation as completion. I'm also retyping step and holder to Object, the way the sibling classes treat their saved locals, since the continuation only needs to carry them between suspensions. The owning lambda type becomes SuspendedBlock. I'm not keeping Continuation3 as an adapter, because every sibling now goes straight to ContinuationImpl.

Callers that read step or holder will now need casts, and callers that pass a Continuation3 completion need a look. Whatever SuspendedBlock's resume method expects has to line up with this class. Any invokeSuspend override probably needs to match ContinuationImpl's signature. A test should check that a suspended block resumes with its saved label and fields intact.